JavaScript cannot reach the image picker yet: nothing is registered as "ExponentImagePicker", so `launchImageLibraryAsync` is not callable through the Expo modules proxy. The picker should run from that JS call and settle the caller's promise. Today it works only when native code builds the controller directly.

PickerController takes the app's TimelineSink and a React bridge Promise. It converts the options into ImagePickerOptions, launches the pick contract on the current activity, crops the result if asked, and resolves that promise with the assets. The Expo-style module I'm defining hands its AsyncFunction a PromiseCallback, not a React Promise, so the controller can't be built from inside the function as it stands. I'll change the constructor to accept PromiseCallback. An adapter that wraps the callback as a React Promise would also work, but it adds a layer and keeps the controller tied to the React type for no reason. I still need to check that every resolve and reject the controller makes has a matching method on PromiseCallback.

The test should go through the same path JS uses. That means calling NativeModulesProxy.callMethod with "ExponentImagePicker" and "launchImageLibraryAsync", which probably requires RecordingPromise to fit that API. The test should confirm that a multiple-selection pick starts ACTION_PICK_IMAGES and returns both assets, and that a selection limit of 1 keeps only the first.